The capital-question code has misspelled identifiers: a local called `correctCaptial` and a private helper with its result variable named `citiesFormSameCountry`, when "from" is meant. Related classes have similar typos. The names should read correctly so the code is easier to search and understand. Quiz behaviour, meaning how answers and distractor cities are picked, must stay exactly the same.

In `getAnswerList` of CapitalQuestionTemplate, when the answer field is "capital", the first entry of the parent's answers is taken as the correct capital and passed to a private helper. The helper builds a list that starts with that capital, adds a random number of cities from the pipe-separated `maincities` column, and then the caller fills the rest from the remaining answers. The helper, its parameter, and the local variables carry the "Captial" and "Form" typos. I am renaming them to `correctCapital` and `citiesFromSameCountry` and leaving the logic alone.

The helper is private, so nothing outside this class can call it and no other caller needs updating. I still search the project for the old spellings, for example in comments, and fix any I find. The same cleanup fixes `gameFinsish` in TwoPlayersActivity and `echoLevleSetting` in SettingsActivity, including the doc comment that names it. I leave `Perference` alone because it is a class name used elsewhere and renaming it is a larger change. No test should change. The existing behaviour still needs to hold: the correct capital stays first in the list, and the answer count stays the same.